Tapping a shortcut or storage row on the home screen's storage/shortcut lists does nothing reliable: the click path expects each list adapter to expose a `listener` and each holder to reach its enclosing home adapter, but HomeAdapter still wires the adapters through an older field and the shortcuts holder has no way back to its outer adapter. Make these taps reach the home screen again.

Right now HomeAdapter, when it builds the storage section, assigns an nvJULBLc_2 of kind 5 to `storageAdapter.callback`. For the shortcuts section it assigns a MultiActionListener of kind 6 to `shortcutsAdapter.callback`. The click handler for shortcut rows now reads `rootAdapter.listener` on ShortcutsView.ShortcutsAdapter, casts it to MultiActionListener and takes its target as a ShortcutsView. Then from the ShortcutsViewHolder it follows `shortcutsViewHolder.outer.contentAdapter`. So two links are broken. The adapter fields the handler reads are never set by this class. ShortcutsViewHolder also has no `outer` reference to the HomeAdapter that owns it. Because the handler stops silently on any null link, a missing listener just makes the tap do nothing. It does not crash.

I'll rename both assignments to `listener` so they match the adapter types. MultiActionListener now declares ShortcutsAdapter.Listener, and nvJULBLc_2 declares StorageAdapter.AdapterListener. I'll also give ShortcutsViewHolder a public final `outer` field set to HomeAdapter.this. I'd rather use a named field than rely on the implicit outer reference, because the handler reads it by name. The adapter classes in ShortcutsView and StorageListView still need a look to confirm the old `callback` fields are gone. A test should bind a shortcut row, click it, and check that the handler reaches HomeFragment through `listener`, `outer` and `contentAdapter`. A storage-row tap should be checked the same way.